The Murdoku persistence code does not build. The generated-style database class calls the SQL helper in a form Kotlin does not accept. The DAO for solved puzzles hands an Int straight to a binding that wants a Long. `OpgelostePuzzelEntity` is a plain data class, so Room does not treat it as the `opgeloste_puzzel` table with `puzzelId` as its key. I want the database and DAO to compile. Solved puzzles should be stored in that table, and saving the same puzzle twice should replace its row rather than add a second one.

Today `MurdokuDatabase_Impl` imports `androidx.sqlite.SQLite` and runs every statement as `SQLite.execSQL(connection, ...)`. That covers `createAllTables` and `dropAllTables`. In androidx.sqlite, `execSQL` is probably an extension on `SQLiteConnection`, and `SQLite` is only the facade name Java callers see. From Kotlin, the `SQLite.execSQL(connection, sql)` form probably does not resolve. The fix is to import the extension `androidx.sqlite.execSQL` and call `connection.execSQL(sql)`. The SQL text stays exactly the same, so the schema and the identity hash in `room_master_table` stay as they are. I don't want to touch the hash or the schema here, because that would force a migration question this task doesn't have.

The DAO has two problems. First, `__db` is assigned in the `init` block before the property is declared, and Kotlin probably rejects that. Declaring the property above the `init` block fixes it without changing behaviour. Second, both the insert and update adapters for `OpgelostePuzzelEntity` call `bindLong(2, entity.verstrekenSeconden)`. That field is an `Int`, so it needs an explicit `.toLong()`. I'm keeping the entity field as `Int` rather than widening it to `Long`. Elapsed seconds fit comfortably, and the column is already `INTEGER NOT NULL`, so nothing changes on disk.

The entity also needs `@Entity(tableName = "opgeloste_puzzel")` and `@PrimaryKey` on `puzzelId`. Otherwise Room has no table for it. More importantly, the upsert relies on the primary-key conflict to switch from INSERT to UPDATE, and without the key a second save would never conflict. The create statement already declares `PRIMARY KEY(puzzelId)`, so the annotations just bring the entity in line with that table. I should still check that `LopendePuzzelEntity` is annotated the same way for `lopende_puzzel`. I also need to search for any other `SQLite.execSQL(connection, ...)` calls, for example in `onOpen` or migrations.

For tests, I'd open an in-memory database and check that both entity tables exist after creation. Upserting an `OpgelostePuzzelEntity` twice with the same `puzzelId` and different seconds should leave one row holding the later values. `dropAllTables` should remove only the two entity tables and keep `room_master_table` with its single hash row.